Both anonymous reload listeners in the universal cutting recipe class, the ingredient loader and the recipe loader, each carry an `apply` method plus an overriding `m_5787_` method whose only job is to forward to `apply`. The loading logic should live directly in the overridden reload callback, with no pass-through layer. That cuts the duplication and leaves only one method per listener to read and maintain.

Today each `SimpleJsonResourceReloadListener` subclass declares a `protected void apply(...)` with no `@Override` annotation, and that method holds the real work. For the ingredient loader it clears and refills 原料表. For the recipe loader it clears 配方表, fills it from each JSON object and trims each value map. Beside it sits an `@Override` of `m_5787_` with the same parameters that just calls `apply`. The reload system calls `m_5787_`, so the layer adds nothing. It also means the body is attached to a method the compiler never checks as an override. I can't tell from here why it was split this way.

I'll move each body into `m_5787_`, keep `@Override` on it, and delete both `apply` methods. I won't keep `apply` as the home and drop `m_5787_`, because `m_5787_` is the method the annotation is already checked against. Nothing in the bodies changes. The first step is still the clear of 原料表 or 配方表 before the files are read, so a reload still replaces the old data rather than merging into it. I should search the project for any other caller of these `apply` methods, though being on anonymous classes they probably have none. A check should confirm that after a resource reload both tables are filled from the `universal_ingredient` and `universal_recipe` folders, and that a second reload leaves no stale entries.